The API client factory's two creator functions hand out the wrong services. Stop and place lookups (location search, nearby stops, details) should come from createStationService. Journey details, positions and matches should come from createLocationService. Each caller must get the service its name and role imply.

Today createLocationService builds a LocationQueryService and createStationService builds a JourneyRequestHelper. Both use the same createConfiguration(context) and a fresh createHttpClient(). Their doc comments only say "location service" and "station service", which hides what each object serves. LocationQueryService covers stops and places: search, nearby stops and details. JourneyRequestHelper covers journey details, vehicle positions and matches. So the station name belongs with LocationQueryService, and the location name probably means journey positions. I will swap the return types rather than rename every caller. That keeps the public names stable, but I still need to check each call site, since anything compiled against the old return types breaks. I will also write doc comments that list what each service covers.

The construction path stays the same, so a test only needs to show that LocationQueryService works for stop lookups. That means running it on a client set up the way the app sets up its HCI clients. The request logger has to be set up once per process, as the Application does, before such a client runs. A search for "park" should return only North Park. A 600 m nearby query around Central Station should return Central Station, then Town Hall Square, at distances 0 and 491.